When I check for updates from the updates window, the whole UI freezes until the check finishes. Also, if I enter a proxy password but leave "save password" unchecked, the check does not use the password I typed. The check should run without blocking the interface and should use the entered password.

The OK button's action listener calls setPreferences(), hides the window, then calls gUpdatesThread.run() directly. That runs the network check on the event dispatch thread, so the UI hangs until it returns. Starting a new Thread around gUpdatesThread keeps the dispatch thread free. setPreferences() still runs first, so the proxy settings are in place before the worker starts. I should probably check whether gUpdatesThread touches Swing components, because it would now do so off the dispatch thread.

In setPreferences(), when G_SAVE_PASSWORD_CHECK_BOX is unchecked, the else branch stores an empty proxy password in preferences. UpdatesThread.setProxyPassword then reads that same preference value, so the unsaved password is lost. Reading G_PROXY_PASSWORD_TEXT_FIELD directly means the updater gets what the user typed whether or not it is saved, while the preferences still honour the save choice. A test should confirm the updater receives the typed password with saving off, and that the dialog returns before the check completes.